The hot topics screen loads data successfully: the loading dialog goes away and the request finishes, but the list stays empty. Users never see any topics. The fetched hot topics should appear in the list once loading completes, so that the screen is usable.

Right now initView sets a LinearLayoutManager on the recyclerview and configures the refresh and loading styles, but nothing in it attaches an adapter. The response handler parses each entry into a TopicBean, appends it to topicList and calls refreshComplete. Nothing ever binds topicList to the view, so the RecyclerView's adapter stays null and the data is dropped silently. I plan to build the NewTopicAdapter over topicList in initView and wrap it in an LRecyclerViewAdapter. I'll set it on the recyclerview right after the layout manager, before the refresh styling. I want it attached once up front rather than rebuilt on each response. That keeps one adapter that always reflects the shared topicList.

Because the handler mutates topicList in place, the adapter has to be told about it. So I'll call notifyDataSetChanged on mLRecyclerViewAdapter before refreshComplete. That is probably also the right call for refreshes, where the list changes in bulk. I still need to check whether other paths in this fragment, such as load-more or a cleared list, also need a notify. The existing test asserts the adapter is null. It should instead wait until a known topic text, such as "倒车入库看后视镜下沿压线再打满", appears in the list.